Several render paths call the canvas save method with a bare literal 2 to save only the matrix state. A reader cannot see what 2 means without looking it up, and a wrong literal would fail silently. These calls should state their intent by name so the code reads clearly and stays correct.

In the pull-loading layout, each of the string and icon blocks starts with canvas.save(2), applies transforms, and ends with canvas.restore(). The literal 2 is the flag for saving only the matrix. Some call sites in the thumbnail renderers put a comment "2: save the matrix state" next to it, and that comment shows the meaning is not obvious. GLESCanvas exposes the value as SAVE_FLAG_MATRIX, so referring to the named flag says the same thing in a way people can read.

Behaviour should not change, provided SAVE_FLAG_MATRIX really equals 2. I will confirm that before replacing anything. I am not switching to the no-argument save(), because that probably saves more state than the matrix. The same literal appears in GLPullToRefreshView, ThumbnailRenderer, AbstractThumbnailRender and PGAlbumFragment's render, so I will replace it everywhere together. The old comments can probably go. No new test is needed beyond checking that rendering looks the same as before.